The pull-to-refresh list's method for ending the refresh indicator has an unclear single-letter name, `f()`. Every fragment and callback that stops the spinner calls it. It should be renamed to say what it does, so that refresh handling across the app reads clearly and is easier to maintain.

In `TrackSearchPageCallback`, both `onResult` and `onFailure` call `fragment.listView.f()` to finish the refresh indicator whatever the outcome. The comment beside the call is the only clue to what `f()` means. The same opaque call appears in many runnables, fragments and result callbacks. I am renaming the method on the list view class to `onRefreshComplete()`, a name that states its purpose. A wrapper or a comment at every call site would leave the confusing name in place. Behaviour should not change: each caller still ends the refresh exactly where it did before, including the early return in the download fragments when the user id is 0.

The rename has to reach every caller in one step, or the build breaks. That covers the list view class itself, which still needs checking. It also covers any subclass that overrides `f()`, which probably needs the same rename. Other call sites beyond the ones I already know about need a search. There is no new logic to test. A compile plus a manual pull-to-refresh, on both success and failure, should confirm the spinner still stops.